NumberFormatter has grown many names for the same few operations: several colour helpers, several font-size and line-height fields, and a range of differently named helpers for volumes, percentage changes and signed changes. Call sites now disagree about names. The same name can even mean different things: in some places formatChange gives a percentage, and in others the same name gives a signed price change. This makes the quote and minute screens hard to read and easy to get wrong. I want each operation to have one clear name that every screen uses, with no change to what the screens display.

In the minute fragment, every quote decoder reads packed volume and amount words through NumberFormatter.toLong and renders them with formatLong, except one decoder that discards the word it reads. Percentage changes go through formatChange(price, base). Signed price changes go through formatSignedAmount(price, base, decimals). The trade-time column goes through formatCode, and the turnover ratios through formatRatio. The turnover estimate calls scaleRatio, and the flow list calls formatScaled. One holdings row uses formatLongScaled. Other screens reach the same operations under other names. StockDetailScreen uses priceColor, formatDiff and formatLargeNumber, and it already uses formatChange with three arguments for the signed amount. So one name points to two operations depending on the argument count, and each screen has its own vocabulary.

The cause is that NumberFormatter collected an alias for every name some screen happened to use. I am settling on one name per operation, and I am keeping names that some screens already use this way rather than inventing new ones. Unpacking a packed unsigned word becomes unpackLong. Volumes and amounts, int or long, go through formatVolume, which this fragment already uses for int volumes. formatChangePercent is the percentage, and formatChange with three arguments is the signed amount. The time column uses formatTime. Fixed-decimal ratios use formatDecimal, and the factor-scaled percentage uses formatByPrice. Colours all go through colorOf, which I am widening to take longs so that int callers still work. I could keep the aliases as thin delegates instead, but that keeps the confusion alive, and removing them makes the compiler point me to every caller.

The two-argument formatChange needs the most care. In this file it means percent, and after the change formatChange means the signed amount. Every two-argument call therefore has to become formatChangePercent, and every formatSignedAmount call has to become the three-argument formatChange. If I miss one two-argument call, it should fail to compile once that overload is gone, and that is the protection I want. I also need to check that swapping the percent and signed-amount rows keeps the same text and colour in each row. The holdings-change rows still strip a leading "+" after formatChangePercent, and negative values keep their minus sign.

The turnover estimate is the one awkward spot. scaleRatio returned an int. Its replacement, toSortValue, probably returns a wider or floating type, so I cast it to int before multiplying by totalVolume and dividing by 10000. That keeps the arithmetic in int as it was, so the result should match as long as the value the cast produces equals the old int. That still needs a look against how toSortValue rounds. The "--" fallbacks for a zero circulation or stockHsl divisor stay as they are, because formatDecimal only replaces the formatting call.

The rename reaches beyond this file. StockDetailScreen, StockDetailFragment and every other screen that calls a removed alias have to move to the same names. So does anything that read the removed size fields, such as fontSize, lineHeight or borderWidth, or that called init() instead of updateScale. I will search the whole project for each removed name before I delete it.

Tests should pin down NumberFormatter's behaviour rather than the names. unpackLong should return a non-negative value when the int word has its top bit set. formatVolume should give the same text for an int and the equal long. formatChangePercent should give "+", "-" and zero results as the old percent helper did, and the three-argument formatChange should keep the requested decimals. colorOf should give rise, fall and flat colours from the comparison. formatTime should give the same text the time column showed before.